The recommended-spaces adapter hands its row tap and its two network callbacks to helper classes named RecommendedChooseSpacesAdapter$1, $2 and $3. Their fields are this$0 and val$location. These names say nothing about what each class does, so the code is hard to read and search. Each helper should carry a name that describes its role, and so should its fields.

Today, binding a row sets RecommendedChooseSpacesAdapter$1 as the click listener, passing the adapter and the location. getHome enqueues $2 on getHomeData, and getLocationDetail enqueues $3 on getSpaceLocation. The number suffixes and the this$0/val$location fields hide what each class is for. I'll rename them by purpose: the row-tap listener, the home-data callback that merges the user and navigates, and the location-detail callback. Their fields become adapter and location.

This is a pure rename, so behaviour must not change. Turning them back into anonymous inner classes would also work, but keeping them as separate named classes keeps the edit small. They still reach activity, getHome and getLocationDetail through the adapter field, so those members stay visible to them. A null location.space still throws in onClick, and this rename leaves that as it is. Similar numbered helpers in ScrollGridViewAdapter and CommunityAdapter get the same treatment. Any other references to the old names still need checking. A test should confirm that tapping a row still sets the current space and location and fires both requests.